Backups made from the settings screen don't restore correctly. The novel, plot, theme, folder, page, document, template-text and quick-menu records in the archive's JSON lists seem to carry values in the wrong slots, or read from the wrong fields of our models. After a restore, names, dates, status flags, ordering and sync ids come back scrambled. The archive also loses its directory layout. I want a backup whose JSON lists and per-item text files match what the restore side reads, field for field, so that a backup-then-restore cycle gives back the same data.

Right now `writeBackup` in `BackupUseCaseImpl` builds each `OldJson*` record by passing model properties positionally: `status`, `title`, `createdAt`, `updatedAt`, `deletedAt`, `sortOrder`, `isDeleted`, `syncedAt` and so on. The restore side in `RestoreDispatcher` reads these records back as `targetSite`, `name`, `createdDate`, `updateDate`, `folderId`, `status_flag`, `deleted`, `syncId`, `completed`, `orderIndex` and `orderindex`. The writer and the reader don't agree. For a novel, the slot the reader treats as `targetSite` gets `status`. The folder slot gets `deletedAt` and the status slot gets `sortOrder`. Folders, pages and themes are shifted the same way. The mapping probably dates from an older model shape. The domain models now appear to expose `name`, `createdDate`, `updateDate`, `deleted`, `syncId`, `status_flag` and `orderIndex`/`orderindex`, and the restore code uses those names too.

So the fix is to map every record from the current model properties, in the order the `OldJson*` constructors and the restore reader expect. For plots and documents I'll switch to named arguments: `id =`, `name =`, `section =`, `status_flag =` and so on. Those two had the worst misordering, and named arguments stop a later reorder from silently shifting values again. I'd like to do the same for every record. But I need to check each constructor's parameter names before converting the rest, so for now I keep those positional and match them carefully. For themes the slots become `orderIndex`, `status_flag`, deleted, `updateDate` and `syncId`. For folders and pages, `orderindex` moves to the last slot, where the reader takes it. Template texts now carry `label`, `latestUse`, `statusFlag`, deleted and `syncId`. Quick-menu items carry `label`, `inputValue`, `primaryItem`, `visible`, `orderIndex`, `status_flag`, deleted and `syncId`.

The per-item text file names also need `name` instead of `title`: `${id}_${name.sanitize()}.txt` for themes, pages and documents, while plots take the preceding heading's `name`. Photo paths come from `photo.localName`. For pages I'll drop the `!!` on `folderId` when building the folder path, since the model probably has it non-null now. I should confirm that rather than assume it. Document names stay guarded with `?: ""`, and so does document content.

The method's parameter becomes `BackupEntryWriter` in place of the view model's nested `WriteBackupScope`. That keeps the view model out of the use case, which is cleaner. `BackupEntryWriter` needs `zipStream` and `application` visible, because photo copying reads `scope.application.filesDir`. Its `writeEntry` also has to strip only the leading slash, not every slash. Otherwise `/$path/plots/...` collapses into one flat name at the archive root, and restore can't find the per-novel folders. Since `writeBackup` won't match the old interface signature, I'm dropping `override`. I still need to look at the `BackupUseCase` interface and every caller so they build the writer and call the new signature.

Edge cases to keep as they are: plots before the first section heading get an empty title segment in their file name. A photo whose file is missing from `filesDir` is skipped in the zip but stays in `photo_list.json`. JSON lists still blank out content, which lives in the separate text files. The `deleted` and `completed` booleans become 1 or 0 everywhere except documents, which pass `deleted` straight through. That depends on what type `OldJsonDocument` declares, and I need to check it.

A test should run a full backup-then-restore cycle against sample data and assert every field per entity: name, dates, status flag, order index, sync id, deleted and completed. It should also check that zip entries keep their directory structure (`<id>_<name>/plots/...`), that plot file names pick up the preceding section heading, and that a missing photo file doesn't abort the backup.